Entering a friend's referral code sends the referrer to the "rr" cloud function, but when that call fails the player is never told. The dialog gives no sign that the reward did not go through, so players think it worked or simply get confused. A failed referral reward should show the error message to the player, and a test should guard this.

Today the referral-code dialog looks the typed code up under the referrals node. When it finds a match it calls "rr" with the referrer key. The existing test covers the success path and a refused unknown code, but no failing call: the call is made, the info dialog shows the reward amounts, and the code fragment goes away. I need to look at the failure handler on that call. It probably swallows the exception or only logs it, and that is why nothing reaches the player. The change is to surface the exception's message as a toast. A generic string is the other option, but the other failure tests differ here. The patch-badges redeem test expects the exception text itself, while the invaders test expects the generic an_error_occurred string. For the referral path I'll show the exception's message, to match redeem.

The new test registers "rr" to throw a FirebaseFunctionsException with message "down" and code INTERNAL. It seeds a friend code that maps to Other00000 and enters FriendCode in the dialog. It then checks that "rr" was still called exactly once with the same referrer payload, and that ShadowToast's latest toast reads "down". Sibling tests for badges, earnings and minigames cover their own failure paths in parallel.